A user who has not yet accepted the consent and legal agreement sees it at login and again when the app starts. After saving it, the app still treats the legal part as unaccepted, so the agreement comes back on the next start even though it was saved. Also, when the tablet is rotated while the agreement is up, a second copy of the dialog opens on top of the first. Saving should record both the consent and legal acceptance, so later starts and logins go straight in, and only one agreement dialog should ever be showing.

Today HomeActivity shows LegalAndConsentAgreementDialogFragment (mode 2) when either getIsConsentApproved() or getIsLegalApproved() is not "Y". This check runs in two places: during startup from the stored userDetails, and in the login flow for the freshly logged-in user. When the save for request code 345 returns a positive Result, the activity calls setIsConsentApproved("Y") on the stored details and sets isLoggedIn. It never touches IsLegalApproved. The dialog fragment's own save path does the same and only flips consent. So the stored user stays "legal not approved", and the next start shows the agreement again. In the 345 handler I set IsLegalApproved to "Y" next to consent before setUserDetails, and update the comment. The fragment's save path needs the same one-line fix. Both places write the stored user details, so both have to agree.

The duplicate has a separate cause. The startup check probably runs again when the activity is recreated after rotation. The FragmentManager already restores the dialog under Constants.FRAGMENT_TAGS.LEGAL_CONSENT_AGREEMENT, and then a fresh one is shown on top. I could skip the check when savedInstanceState is non-null. That is fragile, though: the login branch would still stack dialogs if it ever fires while one is up. Guarding each show() with findFragmentByTag(...) == null is local and covers both call sites. It relies on the tag already passed to show(), so no new state is needed.

Edge cases. If a restored dialog exists, its listener and contents come from the restored fragment, not from newly fetched texts. That is acceptable since the user hasn't changed. A dismissed dialog is removed from the manager, so a later legitimate showing is not blocked. The guard also covers the "Back leaves the agreement open" case, where the fragment is still attached.

Tests should pin down three things. First, a new start is logged out and the agreement shows. Second, after a recreate exactly one LegalAndConsentAgreementDialogFragment exists among all fragments, and its Close still logs out. Third, after Save completes the login, launching Home again comes up logged in, with the login menu item hidden and no agreement on screen. The existing check that the next login goes straight in should still pass.